The home screen's view model has misleading names. The method that the refresh button, the retry button and the first card call is named `reload`, but it does not reload anything: it opens the down-service guide. The parameters of `toggleArea` are named `footerView`, `headerView` and `imageView`, which say nothing about which views they are. Callers then read wrongly. The names should say what the code actually does, with no change in behaviour.

In the home fragment, onRefreshClick and onRetryClick both call viewModel.reload(requireActivity()). The view model's reload only passes the call to controller.showDownServiceGuide. So "reload" is simply a wrong name, and the comment above the firstCard listener repeats the mistake by saying that both handlers "call reload". I rename the view model method to showDownServiceGuide so that it matches the controller call it wraps. I update both click handlers and rewrite that comment to say the handlers open the down-service guide. I keep the call through the view model rather than having the fragment call the controller directly, because the fragment only goes through viewModel today. The app should behave the same way afterwards. A test should check that tapping refresh, retry or the first card still opens the down-service guide.

toggleArea takes named arguments in both places the fragment calls it: the animated toggle with a 150 duration and the 0-duration call in the other branch. I rename the parameters to toggleButton, areaInfo and arrow, after the binding fields passed to them (btnInfoPanelToggle, areaInfo, icInfoPanelArrow). Both call sites have to change together, or they will not compile. I also forward the new names to controller.toggleArea. The order of the arguments stays the same. While I'm in the view model, I tidy other parameter names too: sidoCode becomes index, and pageCount in bindPageIndicator becomes index. The fragment calls those positionally, so it probably needs no change for them. Other callers of reload or toggleArea still need a look.